The click listener fields in the profile screen binding are called mCallback1 to mCallback11. Nothing in the name says which view each one serves, so finding the listener for the logout or delete-account button means tracing the id through the constructor and then to where it is attached. The setViewModel parameter is also named ClickHandler, which reads like a type. I want every listener field named after the view it handles and the parameter named in normal lowercase style, with no change in how any click behaves. The other binding classes should get the same cleanup.

Right now ProfileBindingImpl declares eleven public final ClickListener fields, mCallback1 to mCallback11. The constructor creates each one with new ClickListener(this, n), and n is the source id that onClick switches on. executeBindings attaches them to their views when dirtyFlags has bit 0x2 set. The only link between a field and its view is the single setOnClickListener call in that block. For example, mCallback5 goes to backButton, mCallback9 to deleteAccountButton, and mCallback1 to profileCardView. Anyone reading the constructor or the field list has to jump down there to learn what each number means.

The fix is a pure rename. Each field gets an on<View>Click name taken from the view it is attached to: onBackButtonClick, onProfileCardViewClick, onDeleteAccountButtonClick, onEditNameButtonClick, onChangeCurrencyButtonClick, onChangeLanguageButtonClick, onEditPhotoButtonClick, onEditMailButtonClick, onLogoutButtonClick, onChangeThemeButtonClick and onSettingsButtonClick. I take each name from the view in its setOnClickListener call, not from the number, so the mapping cannot drift. The setViewModel parameter goes from ClickHandler to viewModel. It is still stored in mclickHandler, and I leave that field alone for now.

The numbers themselves stay as they are. It is tempting to renumber the ids so they line up with declaration order, but the constructor comment warns that every id must have a matching case in onClick. Changing them would mean rewriting that switch as well, and that is where a wrong click handler could slip in. Keeping backButton on 5, profileCardView on 1, settingsButton on 11 and so on means onClick does not need to change at all. I also keep the fields public final and @Nullable, and I keep the declaration and construction order. This stays a rename, not a redesign of visibility.

The main risk is that these fields are public. Something else in the project may read mCallbackN directly, and it will stop compiling. I still need to search the codebase for those names. A missed reference would show up as a compile error, not silent misbehaviour. Since each name is drawn from its view, the thing to check is that every new field is still constructed with the same id and attached to the same view as before. One slip in the constructor would quietly route a click to the wrong case.

The other binding classes use the same pattern, so they get the same treatment. In HomeBinding the fields become onCallClick, onLatestrentalClick, onMagiconClick and its numbered siblings. LocationCardBinding and FilterCalendarBinding are renamed the same way. Their capitalised parameters become lowercase too, both in the setters and in the onChange handlers such as onChangeViewModelDatesText. For each class I take the field-to-id pairing from the existing setOnClickListener calls and from the comments that spell out the mapping, as HomeBinding's does.

A test should fix the behaviour in place rather than the names. After the binding is created and executeBindings has run, clicking each view should reach the handler case for its id. Back should reach case 5, profile card case 1, change theme case 2, and so on through settings at 11. A second test should replace the view model through setViewModel and check that later clicks go to the new instance. Running the same checks before and after the rename would show that nothing changed in behaviour.